When a new track or recording starts, or the module is torn down, the player and recorder are released while the progress and recorder-level timers are still running. A tick landing in that window reads an already released MediaPlayer or MediaRecorder and can fail. Switching tracks and tearing down should work without that race, in this module and in the standalone recorder module.

Right now playerUrl releases mediaPlayer, the visualizer and mMediaRecorder first, and only afterwards calls stopProgressTimer and stopRecorderTimer. Teardown does the same: it stops and releases the recorder and sets it to null before stopping the timers. The timer ticks read these objects, probably the player's position and the recorder's level, so any tick that runs between the release and the timer stop touches a released object. The fix is to reorder things. First quiet each object with something that leaves it usable. For the player I call reset only when isPlaying, so the sound stops at once. For the recorder I call reset, or stop during teardown. Then I stop both timers, and only after that do the release. I put a short comment at the release point to explain why it comes last. I also considered just nulling the fields early, but a tick would then need null checks everywhere, and releasing last keeps the change small.

The recorder module has the same ordering in its own playerUrl and dealloc, so it needs the same treatment, and its comments should say "reset" where they now say "released". A test should start a second track or recording while both timers are running and check that no tick hits a released player or recorder. It should also call teardown with timers running and with the recorder null.